The screen-42 image in the form screen is drawn using MainCanvas.imageHeight for its width and scan length and MainCanvas.iconCount for its height. The names hide what the fields hold and make the centring code misleading. The image should be sized and centred from fields that plainly state the background's width and height.

Right now the form screen draws the screen-42 image with drawRGB. It passes MainCanvas.imageHeight as the scan length, the width and the horizontal centring offset, and it passes MainCanvas.iconCount as the height and the vertical centring offset. A comment apologises for this. The field names say nothing true about what they hold, and someone reading the code could easily "fix" it wrongly. The same kind of misnaming shows up elsewhere. contacts2 becomes contactList, retryCount and errorCode become imageCount and imageNumber, and nickname and contactName become myFilesLink and sendFromFilesLink. So this is part of a wider rename across MainCanvas.

Here I switch to MainCanvas.backgroundWidth and backgroundHeight and drop the apologetic comment. The drawing has to stay the same. Width, scan length and the horizontal offset all use the width value, and the vertical offset uses the height. The renamed fields probably need declaring in MainCanvas, and every writer of the old names needs updating. The tests use the new names, and the existing screen tests should keep passing unchanged.